The generated view-binding classes for the login screens call helpers on Butter Knife's Utils under short, unclear names (Utils.c, Utils.f, and in places Utils.e) alongside properly named ones like Utils.findRequiredView. This makes the bindings hard to read, and they probably do not match the helper names the Butter Knife library actually provides. Every binding class should use the library's real helper names consistently. The login, phone-verification, SMS-login and password-reset screens should then bind their views and listeners as before, with the same error descriptions when a required view is missing or has the wrong type.

In LoginActivity_ViewBinding the constructor looks up each view that gets a listener with Utils.findRequiredView, passing a description such as "field 'loginButton' and method 'login'". It then hands that view to Utils.c together with the id, a field description and the expected class, such as Button.class or EditText.class. The checkbox cbYszc has no listener, so it is bound in one step through Utils.f using the source, R.id.cb_yszc and CheckBox.class. From the argument shapes, c casts an already found view, and f finds a view and casts it in one call. Those names are unclear and do not sit well beside findRequiredView in the same file. I expect they will not resolve against the Utils helpers the project relies on, which have descriptive names.

The argument lists already match Butter Knife's castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So I map c to castView and f to findRequiredViewAsType and leave every argument alone. That keeps the ids, the description strings that end up in error messages, and the Button, EditText and CheckBox target types exactly as they are. The debouncing click listener, the two TextWatchers that feed inputAccount, and the kept raw views that unbind() uses to detach listeners all stay untouched. I prefer fixing the names to rewriting the bindings by hand, because the structure is already correct.

The same renaming is needed in VerifyPhoneActivity_ViewBinding and PasswordForgetActivity_ViewBinding. SMSLoginActivity_ViewBinding also uses Utils.e, which maps to findRequiredView. Other binding classes probably need the same check. A test should open the login screen and confirm that a tap reaches login() and that text changes in both fields reach inputAccount(). It should also confirm that a missing or mistyped view fails with the existing description text.